The homecare registration screen builds a brand-new Volley request queue on every submission and stops it once the request finishes. Each new queue spins up its own worker threads and cache. Registration should go through the one shared request queue the other fragments are moving to, so network handling is consistent across the app.

Right now `PendaftaranHomecare` calls `Volley.newRequestQueue(getContext())` each time it sends `jsonObjReq`. It attaches a `RequestFinishedListener` that calls `queue.stop()` and then adds the request. That means a fresh dispatcher and cache for every submission, torn down right afterward. It is also built from the fragment's context, not the application context. Other fragments each keep their own lazily created static `requestQueue`, so there are several queues alive at once.

I want every fragment to route through `LoginActivity.requestQueue(getContext())`. I still need to check that it actually hands back a single application-scoped queue. Here I just add the request to it and drop the finished listener, because stopping a shared queue would break every other caller. The `RequestQueue` import goes away. The `Volley` import may still be needed elsewhere in this file, so I'll check before removing it. The retry policy of 5000, 1, 1f stays as it is. A test should confirm that repeated registrations reuse the same queue instance and that the queue keeps running after a request completes.